The composition local that carries the theme colors is named `emphasisCache`, which misleads readers into thinking it is a cache. Many files import it under aliases just to make it readable. It should be exposed under a clear, honest name, and every call site should follow.

Today `AppTheme` provides `cytadexColors` through a composition local called `emphasisCache`. Call sites read `emphasisCache.current` directly, or they import it under aliases such as `LocalContentColors`, `LocalAppColors`, `LocalMoovitColors` or even `LocalCytadexColors`. That aliasing is a symptom: the real name describes nothing about what the local holds, which is the full color set for the theme. In `AcknowledgementTopBar`, `colors.cardSpec` is cached on the colors object, but the local itself only supplies that object. I want the declaration named `LocalCytadexColors`, matching the sibling `LocalCytadexTypography`.

Renaming the declaration is better than adding another alias, because aliases spread the confusion. Every importer has to change: the direct reader here, the provider in `AppTheme`, the qualified `ContentColors.emphasisCache` use in `ErrorPlaceholder`, and each aliased import. Files that already aliased to `LocalCytadexColors` can drop the alias. Behaviour stays identical, so a compile across all modules is the main check. A theme preview test that reads the local would confirm the provided instance still arrives.